The live-core model classes, including LPCouponModel, map their snake_case JSON fields with the `json.JsonKey` annotation from a small in-house JSON library. The project wants to stop depending on that library and use Gson for these models. Coupon data, including the nested coupon info, must keep parsing and serializing under the same wire keys as today.

LPCouponModel binds each field to a snake_case key with `@JsonKey`: partner_id, coupon_batch_no, coupon_sn, use_state, is_expired, room_id, bag_id, the nested coupon_info object and the rest. Its only tie to the old library is that import and those annotations. Gson's `@SerializedName` takes the same single-string form, and in other models it also takes the `value`/`alternate` form that `@JsonKey` used on LPMessageReferenceModel's state field. So the move is one-to-one. I keep every key string exactly as it is and change nothing about field names, types or visibility. I choose the annotation swap over renaming fields to snake_case, because renaming would break every Java caller.

The nested LPCouponInfoModel must move at the same time, or coupon_info would be read under different rules. Its `type` field is an enum, LPConstants.CouponType, so I still need to check how Gson maps it, likely by enum name unless an adapter or per-constant `@SerializedName` exists. The other models in the package that import `json.JsonKey` move together with this one, and any code that still parses them through the old library's parser needs a look too. A round-trip test on a sample coupon payload should check that every key lands on the right field, including booleans like is_expired and the nested object.